The invite-teammate list adapter no longer builds alongside the other cocosyuli adapters. Its declared item type does not match the nullable items the sibling adapters now use. The row binding no longer offers the countdown text field under the name the adapter uses. The logging call goes through an unclear `o.a.b.e` reference instead of the project's logger. The list should compile again and behave exactly as before: each row shows its invite-expiry countdown in seconds, and a recycled row stops any countdown left over from its previous item.

Right now `InviteTeammateAdapter` extends `BaseQuickAdapter<InviteTeammateVO, InviteTeammateHolder>`. Its binding code reads `holder.dataBinding?.tvCountTime` in three places. The first is the lookup of a stale countdown in `countDownMap`, which is a `SparseArray` keyed by the TextView's hash code. The second is the `doOnNext` update that writes `"${time-it}s"` and stores the remaining time back into `vo.time`. The third is the `put` that records the new countdown. It also logs through `o.a.b.e`, and I can't tell what that refers to. The sibling adapters (`CocosCommentBoardAdapter`, `ProListAdapter`, `CocosMapAssignAdapter`, and others) are all moving to a nullable item type, and `EndMatchLogCallback` is moving to Timber. This adapter has to follow the same pattern.

I'll make the item type `InviteTeammateVO?` so it matches the nullable `convert` signature the library style expects here. The binding field becomes `countdownText`; the layout's view id probably changes with it, and that needs checking. I'll log with `timber.log.Timber.e` and keep the same format string. `InviteTeammateHolder` also has to exist as a `BaseDataBindingHolder<InviteTeammateItemBinding>`, because the adapter names it as its holder type. I'm keeping the hash-code keying, not switching to adapter position, so the lifecycle logic stays identical. That logic is: dispose any stale countdown first, start a new one only when `vo.time > 0`, and let `put` replace the entry so each row view holds at most one countdown.

One edge case: if `dataBinding` were null, `hashCode()` on the null receiver would give 0 and share a single key. That is unchanged behaviour. A test should bind two items to the same recycled view and check that the first countdown is disposed. It should also check that a zero `time` starts no timer and that the text is rendered with the trailing "s".